The live-event callback in the studio controller's publish-engine listener names its parameters `i`, `s` and `map`. Every branch of the large switch over event codes then passes these opaque names on to the sender, RTP and live callbacks, so anyone reading or changing the event handling has to keep reminding themselves which argument is the code, which is the message and which is the extra data. The parameters should have descriptive names, with no change at all to which callbacks fire, with which values, or in what order.

The anonymous `YKPublishEngineListener` in `LFLiveStudioController` overrides `onLiveEvent(int i, String s, Map<String, Object> map)`. The method logs the integer and switches on it. Code 1 goes to `mSenderListener.onConnecting()`. A group of codes ending in 204–206 goes to `onSendMediaDataError`. Codes 10000 through 10006 each reach `mRtpEventListener` when it is non-null and then always reach `mLiveCallback`. Codes 10007–10009 hand the string to the `reportMonitor*` helpers, and 34000–34005 go to `onSendMediaDataError` again. After the switch, any code of 22000 or more is also sent to `onInfo` on both listeners.

Nothing in this logic is broken. The trouble is that the names `i`, `s` and `map` describe only the types, not what the values mean. In a method this long, with the same pair of arguments passed to a dozen calls, that makes it easy to swap the string and the int when editing, or to misread which value the `>= 22000` check tests. The fix is to name the parameters for what they carry: `code` for the event code, `msg` for the accompanying text, and `extra` for the map of additional values such as the estimate fields.

I'm keeping this to a pure rename inside the method rather than restructuring the switch, for example by merging the duplicated RTP/live-callback pairs into a helper or turning the codes into named constants. The explanatory comments already in the method document intentional behaviour, such as 34000–34005 reaching both `onSendMediaDataError` and `onInfo`, and the 10005 values being read from the map separately for each receiver. Any restructuring would risk changing that ordering or that double reading. A rename has no behavioural surface, and it also makes a later cleanup easier to review. Parameter names in a Java override are not part of the signature, so the interface and every caller stay untouched.

The edge cases all come from being thorough. Every use of the old names has to move, or the method will not compile, because the old identifiers will no longer exist. That covers the log line, the `switch` expression, each `onSendMediaDataError` call, every `(code, msg)` pair passed to the RTP and live callbacks, the three `get` lookups on the map under "effect bitrate", "packet lost rate" and "rtt ms" in both places, the three `reportMonitor*` calls, and the trailing `>= 22000` comparison with its `onInfo` calls. I also need to leave the map key strings and the unchecked casts to `Integer` and `Float` exactly as they are, since they must match what the engine puts in the map. The comment above the 34000 group describes the later check using the old parameter name, so I'll take a look at its wording afterwards.

No other file needs to change. The listener is a field-level anonymous class, and the parameter names are local to this method.

A test would feed `onLiveEvent` a set of representative codes through stubbed listeners and check that the same callbacks fire with the same arguments. It should use 1, one of 204–206, each of 10000–10006 with a map holding the three estimate keys, 10007–10009, one of 34000–34005, and some other code at or above 22000. It should pin down that the 34000-range codes still reach both `onSendMediaDataError` and `onInfo`, that the RTP listener is skipped when it is null while `mLiveCallback` still fires, and that the 10005 values arrive unchanged at both receivers.